The bag test only checks that the item's name exists somewhere in the cart row. It never checks that a shopper actually sees the row, or that the row shows the price. A row left off screen would still pass. The test should confirm that both the name and the price are visible.

Today `quantityChangeAndRemovalUpdateTheBagAndItsTotal` asserts that `texts(row(cart, CartItemViewHolder::class.java))` contains "Nordkap". That helper probably reads text out of the view tree whether or not the row is on screen. The list rows slide in with a translation animation, and if that slide gets cancelled the row can stay shifted away. The tree still holds "Nordkap", so the check passes while the user sees nothing.

I'll use `Ui.seenTexts` from the home view package instead, which the text search test also relies on. It probably only reports text that actually lands inside the visible area. I'll assert the row shows both "Nordkap" and "$107.80", the same figure the summary row shows as the bag's total. The summary assertion can keep using `texts`, since its row has no slide to undo. I need to import `Ui`. The test should fail whenever the item row is displaced off screen or loses its price.